The location-permission request in TestTwoActivity casts the activity to `Activity` before passing it to `ActivityCompat.requestPermissions`. That cast is redundant, and the compiler or IDE flags it. Clean it up so the code stays tidy and warning-free, with no change in behaviour.

When either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not granted, the permission check in TestTwoActivity calls `ActivityCompat.requestPermissions` with `this as Activity`. TestTwoActivity extends BaseActivity, which is probably an AppCompat-based activity and so already an `android.app.Activity`. The cast therefore does nothing at runtime and only produces a "no cast needed" warning. Once it goes, the `android.app.Activity` import is unused, so it should go too.

Passing `this` directly picks the same `requestPermissions` overload and sends the same permission array, so behaviour does not change. The thing to confirm is that BaseActivity really is an Activity subtype. If it were not, the cast would not be redundant, but the existing cast is flagged as needless, which points to it being one. Nothing else in the file appears to depend on the import, though a build will confirm that. There is no new behaviour to test. A successful compile plus a quick check that the permission dialog still appears is enough.